The Robolectric test in ClassDetailsTest, where a signed-in user opens a claimed free course and reaches the video screen, cannot run. The video screen's class loads the player SDK's native library as soon as it loads, and no such library exists in the JVM test environment. The test should run and check this path like the other course-detail tests do.

In claimedFreeCourseOpensVideoScreen, the test signs in, launches StudyClassDetailsActivity for course "c1" and follows the claimed free course through to the video activity. Loading that activity class runs the player SDK's static native-library load. Robolectric runs on a plain JVM where that library is missing, so the load fails before the test can assert anything. If Robolectric instruments the class, it can skip that native load. Classes in the app's own package are probably not instrumented by default, so I'll add instrumentedPackages for com.garvaren.zhongbaoyixue.ui.study.activity through @Config on this one test.

I keep the setting on this method and not on the whole class, so the other tests keep their normal class loading. Stubbing the SDK or changing the activity would touch production code for a test-only need, so I'd rather not. The sibling pay test uses the same per-test @Config approach for the WeChat SDK, which keeps things consistent. The method needs a short comment saying why the package is instrumented. The test itself should still check that the video screen actually opens.